In the exam screen the question pages do not follow navigation. Only the last question built is ever on screen. Tapping the previous or next arrow, jumping to a question from the answer card, or choosing to review answers changes the current question number but leaves the same page showing. When the search or exam data cannot be parsed, the user gets an empty container with no explanation. Switching theme or text size before the questions have loaded can also crash the screen. Navigation should show the selected question, and parse failures should tell the user something went wrong.

Right now, after the loop that builds one ExamWriteFragment5 per question and puts each into `fragments`, the loading code starts a single transaction. That transaction adds and shows only `writes`, the fragment from the final iteration. None of the earlier fragments are ever attached to `vp_zhangjie_fragments`. The click handler's left and right branches only decrement or increment `selectedPage`. So does `onActivityResult` when the answer card returns a page (case that parses "page") or asks to review (case 3, which resets to 0). Nothing ties `selectedPage` to what is visible, and the user keeps seeing the last question whatever they press.

My plan is to attach every fragment in that first transaction, hiding all but the one at `selectedPage`. After that, one helper walks `fragments` and shows the selected fragment while hiding the rest in a single committed transaction. I call it after each place that changes `selectedPage`: both arrow branches, the answer-card jump and the review reset. The code is built around a ViewPager listener and names like `vp_zhangjie_fragments`, so an adapter-backed pager might look like the natural fix. But the container is currently fed through manual fragment transactions, and the arrow and answer-card flows already assume direct control of `selectedPage`. Show/hide keeps each fragment's state, including answers typed in and the kan() review state applied in case 3, without rebuilding anything. It also keeps the change inside this activity.

There are edge cases. The arrow guards stay as they are: left stops at 0 with the "第一页" toast, and right only advances while `selectedPage < examCount - 1`. The helper indexes `fragments`, not `examCount`, so a mismatch between the two would at worst show nothing rather than crash, though it is worth checking that they always agree. The answer-card page is used as `page - 1` with no range check. An out-of-range value would hide every fragment, and that probably deserves a look separately. In the initial add loop, `selectedPage` must already be valid when loading finishes. It probably starts at 0, but I should confirm it is not left over from an earlier load.

The empty catch blocks in `seachJson` and around `initViewPager(examCon)` swallow failures silently. In `seachJson` the retry label is hidden and the fragment container made visible before parsing, so a bad reply leaves a blank visible area. I'll call `showError("数据出现小问题")` in both catches. I'm assuming `showError` is already available to this activity, probably from the base class, which I still need to confirm. I'll also update the comment above `seachJson` so it says the catch now shows an error toast, and the doc on the click handler so it says the arrows show the selected page.

The theme toggles and the two text-size buttons loop over `fragments.size()` directly. If the user reaches them before the list exists, that dereference can fail outside the per-fragment try blocks. Adding a `fragments != null` condition to each loop makes those controls do nothing until data has loaded, while still updating the drawables and `MyApp.textsize`. The showPage helper relies on `fragments` too. Its callers are only reachable once questions are loaded, but I should double-check that the answer-card result cannot arrive earlier.

A test should load several questions and check that only the one at `selectedPage` is visible. Pressing right should then reveal the next and hide the previous, and pressing left should reverse that. An answer-card result with page 3 should display the third fragment, and the review result should show the first one with kan() applied. Malformed search JSON should produce the error toast. Toggling theme and text size before any load should not crash.